The dual-choice list row no longer builds. The layout it inflates now names the dual-choice view `choiceRoot` instead of `layoutDualchoice`. The view's init call also takes a `userSessionManager` argument where it used to take `sessionManager`. The view holder needs to follow both renames so the row sets up and collapses its choice view as it did before.

Today `bind` checks whether `binding.layoutDualchoice` is visible. If it is not, it calls `initDualChoiceView` with the message model, the inverted seen flag, the holder itself, the design flag, the build configuration, and `sessionManager` as a named argument. When `collapseView` is set, it calls `collapseDetails` and then resets the flag. The generated binding probably no longer exposes `layoutDualchoice`, since the id in the item layout changed. The parameter name on `initDualChoiceView` changed too, so the named argument must become `userSessionManager`. I still pass this holder's own `sessionManager` field into it.

I keep the logic exactly as it is. That covers the visibility guard that stops re-initialisation on rebind and the one-shot collapse reset. Only the references change, all three uses included. A neighbouring holder for the proxy switcher moves from a nested view id to the included `switcher` binding's `root`, so this is a layout rename pass. A test should check that binding a fresh item initialises the view once, and that a set collapse request collapses it and clears `collapseView`.